The request and response DTOs mark their JSON names with an unclear annotation, c_2 from w6. Readers cannot tell what it means or which serializer honours it. The fields should be marked with Gson's standard serialized-name annotation, so the JSON mapping reads plainly and the wire names stay exactly as they are.

VerifyPublicRequest has two fields: phone is tagged @c_2("phone_number") and uid is tagged @c_2("user_uid"). The tag works as a serialized-name marker, and the JSON keys differ from the Java field names, so the annotation matters. But c_2 from w6 does not say what it is. I want to use Gson's SerializedName directly. The sibling DTOs, including VerifyPhoneOtpRequest, LoginPhoneRequest, GenerateTokenRequest and FeaturePopupResponse, get the same swap at the same time. Where those classes also use the unclear Da helpers, they move to Kotlin's DefaultConstructorMarker and Intrinsics.areEqual.

The strings "phone_number" and "user_uid" must stay exactly as they are, because the server contract depends on them. The Parcelable code, CREATOR and FACTORY do not change. After this, I probably should check that w6.c_2 has no remaining users before retiring it. A test should round-trip VerifyPublicRequest through Gson and assert that the JSON keys are phone_number and user_uid, including when the fields are null.